CashbackPromoViewModel's two constructors take a coroutine scope typed as CoroutineScopeOwner. Other view models and helpers in the project now expect the standard kotlinx.coroutines CoroutineScope, so callers that hold a plain CoroutineScope cannot build this view model without casting or wrapping. The view model should accept a CoroutineScope directly, in both its full constructor and its default-arguments constructor. Everything else should behave as before, including the config default when bit 64 is set. That keeps it consistent with the rest of the coroutine wiring.

Today both constructors of CashbackPromoViewModel take a CoroutineScopeOwner parameter named coroutineScope. The full constructor passes it straight to super, and the synthetic default-arguments constructor forwards it along. In that forwarding, config becomes SingletonVariant.DEFAULT when bit 64 of i is set. The project is moving scope parameters over to kotlinx.coroutines.CoroutineScope. Other view models such as CardStateViewModel, OrderDetailsViewModel and CoroutineScopedViewModel already make the same switch, and they also hand the scope to super. So this class is now out of step with its callers and with that base constructor.

I change only the parameter type in both constructors and import kotlinx.coroutines.CoroutineScope. I keep the parameter name, its position and the bitmask logic exactly as they are, so the default-arguments path still lines up with the seven-argument constructor. Keeping a CoroutineScopeOwner overload next to the new one would be an alternative. I reject it because it leaves two ways in and blurs which type the base ViewModel expects. The body, the null checks with getClass and the super call stay the same.

Whatever builds this view model, probably a DI module or factory, needs a look to confirm it now passes a CoroutineScope. Any launches inside the class that relied on members specific to CoroutineScopeOwner should also be checked. A test should build the view model with a real CoroutineScope through both constructors. It should confirm that bit 64 still swaps config for SingletonVariant.DEFAULT, and that cashback, prize and save taps still track analytics and navigate.